Only the S14 support test registers the device account's answer for the Support page's web sign-in request, so any other test that opens Support has no sign-in address to get. The device account that the test harness sets up should answer that request the way a phone's account does, so every test shares one realistic setup.

Today WebViewsTest holds its own SUPPORT_PAGE constant. In s14SupportOpensSignedInSupportPageInBrowser it calls AccountManager.setAuthToken by hand for a token type of "weblogin:service=CPanel&continue=" plus that page, answering with a sign-in address whose continue parameter is the encoded page. The harness's addAccount sets a server-issued token only for each entry in TOKEN_TYPES. So the web sign-in answer exists only inside this one test, and the page URL is not shared anywhere else.

I am moving both into AppHarness. SUPPORT_PAGE becomes a public constant there, and addAccount also sets the weblogin token whose value is the sign-in address that continues to the page. This is better than copying the setAuthToken call into each test, because the account's behaviour then lives in the one place that builds the account. The test keeps building the expected signIn string from AppHarness.SUPPORT_PAGE, so it still checks the exact address the browser is sent to. It no longer needs the Account and AccountManager imports. The assertion should still pin the intent's URL to that address, which proves the app asks for the right token type and opens the address the account returns.